Rotating the screen or another configuration change in the gallery screen resets it to its first page and reloads it from the launching intent, so the user loses their place. The gallery should stay where the user was after a configuration change. It still needs to start correctly on a fresh launch or after the process was ended.

Right now onCreate always calls initXGallery with the XGalleryType from the intent, or REVIEW when the extra is missing or is not an XGalleryType. It does this even when the activity is only being recreated for a configuration change. The view model survives that recreation, but re-running init refills it and resets the navigation, which drops the page the user was on. I want to tell the cases apart. If savedInstanceState is null, or lastNonConfigurationInstance is null, this is either a new start or a restore after the process died, and the view model is fresh. Then init from the intent exactly as before.

Otherwise it is a configuration change, and I leave the view model alone. There is one edge case: the NavHostFragment in nav_gallery_fragment_container may have no current destination, for example if its graph was never set. In that case I only call setNavStartDestination with the same intent type or REVIEW, and I do not call full init. setNavStartDestination probably needs to be a separate helper that sets the start destination without reloading data; I should check whether it already exists. A test should rotate while on a later page and check that the page and view model data are kept. It should also cover a fresh launch and a process-death restore, and check that both still initialize from the intent, using REVIEW when the extra is absent.